In the CinemaControls icon drawing code, the volume and the rewind/forward glyphs build their arcs with the fully qualified android.graphics.RectF. Every other graphics class in the file (Paint, Path, Typeface and so on) is imported and used by its short name. These long inline names make the already dense one-line drawing branches harder to read and to review.

Please tidy this up so RectF is referenced the same way as the other graphics types. Each icon must render exactly as it does today: same arcs, same angles, same bounds.

The icon drawing routine in CinemaControls picks a shape by the kind string and draws it onto a 24-unit canvas with a shared Paint and Path. Two branches draw arcs. The "volume" branch draws two sound-wave arcs, with bounds 10,7,19,17 and 7,3,23,21. The "rewind"/"forward" branch draws a 270-degree circular arrow, with bounds 3,4,21,22. Both write new android.graphics.RectF(...) inline. The file already imports Paint, Path, PixelFormat and Typeface from the same package, so the fully qualified name stands out. It also pushes these single-line branches even wider.

Nothing is broken at runtime. The need is consistency and readability. I want to import android.graphics.RectF next to the other graphics imports, in alphabetical position between PixelFormat and Typeface. Then I can use the short name in the three drawArc calls.

One alternative is to hoist the RectF instances into reusable fields, so they are not allocated on every draw. That changes behaviour in subtle ways, because a shared mutable rect could be touched elsewhere, and it goes beyond what is asked. I'll leave allocation as it is and keep the change purely about naming. I also won't reflow the one-line branches. That would be a much larger textual change, and it mixes formatting with the import cleanup.

Edge cases are about name clashes. I need to confirm that no other class named RectF is imported or declared in this file, or nested inside CinemaControls. Otherwise the short name would resolve to the wrong type or fail to compile. If other places in the file still use the qualified form, they should probably be switched too for consistency. The arc arguments themselves stay the same: start angles -65 and -55 with sweeps 130 and 110 for volume, and rewind?-45:225 with a 270 sweep for the skip arrows. The "mute" path, which draws crossed lines instead of arcs, is unaffected.

Since this is a pure source-level rename, a test mainly needs the project to compile. If there is any rendering check for the control icons, it should still pass unchanged for volume, rewind and forward. A pixel comparison of those drawables before and after would be the strongest confirmation, but a compile plus a quick visual check of the control bar should be enough.